The fragments wrap every `findViewById` result in an explicit cast, such as `(MultiStateView)`, `(TextView)` or `(RecyclerView)`. With current SDK/support libraries the lookup is generic, so these casts are redundant. They clutter the code and draw lint warnings. Remove them across the UI code without changing behaviour.

In `initView`, `BaseListFragment` looks up `stateView`, `retryButton`, `emptyTitle` and `recyclerView` with casts. It falls back to `R.id.menu_recycler_view` when `R.id.recycler_view` is missing. Because `findViewById` is now declared generic (`<T extends View> T`), the target type is inferred from the assignment, and each cast only repeats information the compiler already has. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment. The null checks on `retryButton` and `recyclerView` keep working as before.

I'm applying the same cleanup throughout: `getActivity().findViewById` calls in the category, settings, favorite and home fragments, plus `PagerFragment`, `WebViewFragment` and the video detail fragments. The caveat is that inference needs a typed target. Where a result is passed straight to a method or used inline, a cast or explicit type witness may still be needed. A clean compile with no new lint warnings is the real check, and existing UI tests should behave the same.